The group-filter views call the shared text helper and the login-settings code lists under different names. One view uses digitOf and appendResult, others use parseDigit, addCode or addCodeEntry, and the code lists are called codes, codeList, allCodes or pathCodes. The view that filters two-digit codes by group (P3P5_3Start_Dan_Group_View) should use the same helper calls and list names as its sibling views. Otherwise it falls out of sync with the shared helper and stops compiling.

P3P5_3Start_Dan_Group_View parses each character of a code with TextRenderer.digitOf and compares it against the checked group numbers. It filters AppMain.loginSettings.codes in getCode_Total and adds each result with TextRenderer.appendResult. The sibling views are being moved to one helper surface under app.util.TextRenderer, with charToInt for digit parsing and addEntry for building results. The settings lists also get explicit names: twoDigitCodesU in the re-test view, fiveDigitCodes in the five-digit view, codeListX in the three-digit view. If this view keeps the old names, it won't compile against the unified helper. So I switch its two digit-parsing calls to charToInt, the result loop to addEntry, and the source list to twoDigitCodesU. twoDigitCodesU is the list the re-test view now uses for two-character codes.

I'm not adding a local alias or adapter. That would just keep the split alive. The arguments stay as they are: the empty string for the parse and true for the entry flag. I still need to check that this view's TextRenderer import points at app.util, and that twoDigitCodesU holds the same contents in the same order as the old codes list. A test should check that getCode_Total returns the same codes, in the same order, for a fixed set of checked boxes, including returning an empty result when either row is unchecked.